The shape classes are cluttered with throwaway local variables that only alias a property or hold a value that is returned on the next line. Examples are copying moveMatrix into a local before concatenating it, and storing a boolean before returning it. The task is to tidy these so the matrix-building and containment code reads directly, with no change in behaviour.

In EllipseTool, the drawing routine and pathRect both copy moveMatrix into a local mm, and the only use of mm is to pass it to postConcat. The region-containment check stores the result of PanelUtils.regionContainsRect in b and then returns b. None of these locals adds meaning. They make the matrix chain harder to scan, and the comment notes that pathRect must build the same chain as the drawing code, so the chains should be easy to compare. I will pass moveMatrix straight to postConcat and return the helper's result directly.

Reading the property once versus using it inline gives the same value here, because each use is a single access. The order stays fixed: the move matrix first, then the shape's translate and scale. The same cleanup belongs in Polygon's rect builders and in Material's getScale and readObject, so the style matches. Existing rect and containment results should stay identical, and a test comparing pathRect bounds before and after would confirm that.